In the Bign key pair generator, the `initialize` method holds the cast parameter object in a local variable named `gps`. The name says nothing about what it holds, and the other key pair generators don't use it. Readers have to stop and work out what it refers to. The local should get a clear name that matches the other generators, with no change in behaviour.

`initialize` checks that the incoming spec is an `OpenSSLAvAlgorithmParameter`, casts it into a local called `gps`, and reads library type, label, password and slot id from it. It then sets `libType`, `algType` as "stb-bign", `label`, the `pwd` string with its "pkcs11_password:" prefix, and the `slot_id` suffix when `getSlotId()` is zero or more. The name `gps` is unclear and doesn't describe an AV parameter object. The DSTU4145 generator uses yet another name, `p`. I'll rename the local to `avParams` here and use the same name in the DSTU generator. There, the subclass cast for the paramset gets a parallel name, `dstuParams`, so the two kinds of parameter object read distinctly.

This is only a rename. I'm leaving the conditions, the password defaults, the slot id comparison and the exception message exactly as they are. Mixing logic edits into a naming pass would make it harder to review. Every use of the old name has to change, including the password check, the `bign_mt` comparison and the slot id line, so nothing is left pointing at a name that no longer exists. A test should confirm that for the same inputs the fields come out identical. That means an empty or null password still gets the default, and a negative slot id still gives an empty `slotId`.